The FTP tests and the client compare server reply codes against bare numbers such as 530 and 550. A reader has to know the FTP reply table to follow them. Use the named reply constants from Commons Net so the intent reads directly and matches across the code.

In FTPClientTest, the wrong-password login is expected to fail with an FTPException whose getReplyCode() equals 530. Fetching img/none.dcm is expected to fail with 550. The client's listing path does the same thing: when openData returns null, it treats 450 or 550 as an empty directory. These numbers are correct, but nothing in the code says what they mean. Commons Net already ships FTPReply with constants for them: NOT_LOGGED_IN for 530, FILE_UNAVAILABLE for 550, and FILE_ACTION_NOT_TAKEN for 450. The project already depends on org.apache.commons.net.ftp.FTP, so I'm not adding a dependency.

I'll import FTPReply in both the client and the test and swap the literals for the constants. The values are the same, so behaviour doesn't change. The tests keep asserting the exact codes, and the listing still returns an empty array for the same two codes. I could define local constants instead, but that would just duplicate what the library already provides. Any other bare reply numbers elsewhere in the project probably deserve a look too.